The player adapter no longer matches the interfaces it implements. The adapter contract and the SDK's public interface now expose their values as plain getter functions (getPlayWhenReady(), isPlaying(), getBitrate(), getCurrentMedia() and so on) rather than Kotlin properties, so callers use one consistent style. The listener environment's parameters have also been renamed. The adapter should implement the function form and wire the listener under the new parameter names. Every reading must behave exactly as before: the same neutral fallbacks when the player throws, and speed, current media and SDK version left unguarded.

Today PlayerAdapter overrides a set of read-only properties such as playWhenReady, isPlaying, isPause, playHeadDuration, contentDurationMs, bufferDuration, bitrate, volume, isMuted, defaultMuted, audioBitrate, currentMedia, currentWindowStart, playerName and sdkVersion. Nearly all of them wrap the player call in try/catch and return a neutral value on failure: false for the boolean flags, 0L or 0 for durations and bitrates, -1.0 for the window start, and "Unknown" for the name. isPause also reports false on failure, and that is deliberate. speed, currentMedia and sdkVersion are not guarded. The adapter also builds a PlayerListenerEnv from lambdas under names like setIsLive, getPlayWhenReady, getIsPlaying, dispatchTrackChange, setFluxDataRouter, setMetaData, getBitrate, getTrackIndex and getIsLive.

Two things break this. First, the adapter contract has moved from properties to getter functions, in line with the Sdk interface, which now declares getVersion(), getSdkEvents(), isInitialized() and similar. The property overrides no longer override anything. Second, PlayerListenerEnv now takes setLiveState, playWhenReady, isPlaying, onTrackChange, setFlux, setMeta, bitrate, trackIndex and isLiveSupplier, so the named arguments fail to resolve. I will convert each override to a function with an expression body and keep every try/catch and fallback value unchanged. Collapsing or sharing the guards in a helper could look tidier, but the aim here is conformance and not a change in behaviour. The unguarded readers stay unguarded.

There is one naming hazard. Inside the env's constructor call, a lambda such as isPlaying = { isPlaying() } or bitrate = { getBitrate() } has to call the adapter's method and not refer back to the parameter. Named arguments are not in scope inside the lambda bodies, so those calls resolve to the adapter. For bitrate I will call getBitrate() so the guarded version is used, as the property did before. isPlayingAd and isSessionAlive are read as calls now, which probably means the base class turned them into functions too. That still needs a look. trackIndex and isLiveSupplier keep reading straight from the player. isLiveSupplier is now typed to return a nullable Boolean, which fits if player.isLive can be null. The dimension lambda still swaps width and height on purpose, so I will leave it alone.

Other internal call sites also have to follow the new form. updateMetadataWithMedia reads getCurrentMedia() and still returns early when there is no media. validateDuration is applied as a call now, so it has probably become an extension function, and its definition needs checking. Any other code in the project that reads these adapter values as properties will need the same change, and so will Java or Kotlin callers of the Sdk getters, such as test helpers that collect events through getSdkEvents().

For edge cases, the fallbacks have to survive the conversion exactly. That includes isPause returning false rather than true when the player throws, and -1.0 as the marker for an unreadable window start. With expression-bodied functions there is no risk of losing the catch. I still need to watch that no override accidentally stays a val, because that would leave the interface member unimplemented.

Tests should pin that each guarded getter returns its stated default when the player throws, and that getSpeed, getCurrentMedia and getSdkVersion still propagate player exceptions. They should also show that the listener env routes to the right getters, so that its playWhenReady, isPlaying and bitrate suppliers reflect the guarded values, and that setPlayerDimensions still receives height and width swapped. Finally, a test should confirm that updateMetadataWithMedia does nothing when no media item is current.